Comment balloons are ordered by the wrong anchor. The root-node lookup in TextLayoutMetrics returns the chart root's record, not the balloon's own first content part. The sort therefore compares positions that have nothing to do with where each comment's text begins. Balloons with tied earlier keys should be ordered by the top of their first laid-out content.

Today getRootNode casts owner to ChartDocumentPart and returns getChartRoot().record, an ObjectRecord. SortComparator takes that value as a ShapeProperty and compares location.top. That record stands for the chart root, not the comment story, so the vertical tiebreak does not follow the balloon's actual first line. NodeCursor and ChainSegmentLayout start from the owner's firstNode instead. To match them, I take firstNode and, when it is a table (node type 4), step into its first row. Then I return getFirst() as a LayoutPart2.

If the story is empty, firstNode is null and I return null. That matters because the comparator dereferences the result. I still need to check whether a balloon can reach that branch with no content, or whether a null guard is needed there. SortComparator also has to change with the new return type: it compares the top taken from the high 32 bits of getLocation().

A test should cover three cases: two balloons that reach the positional tiebreak and come out in top order, a balloon whose story begins with a table, and an empty story.